In the image browser, paging to another network image with previous or next does not change what share and save act on. They keep using the image the screen was opened with, so users share or save the wrong picture, and the shared text carries the wrong link. Several messages on this screen are also wrong. The share text, the wallpaper progress dialog and both wallpaper result toasts all show the generic settings label instead of their own wording. Share and save should follow the image on screen, and each message should say what it means.

The browser activity `t` reads `imgUrl` from the intent into `getUrl` and sets `from` from it. A URL containing "http://" gives mode 2. The share handler builds the stream file from `myApp.getIMAGECACHE_PATH() + getUrl.hashCode()` and puts `getUrl` into the share text. The comments say share and save name the file from `getUrl`. In mode 2, paging walks `position` through `myApp.getTotalList()`. Each page swaps the bitmap and moves `position`, but `getUrl` never changes. So after paging, the picture on screen and the file that share and save use are different images. The comment above the mode 2 branch describes this as the intended behaviour, and I'm correcting it.

The fix is to keep `getUrl` pointing at the image being shown. There are three places where mode 2 really moves to a new image. The first is the previous branch after `position--`. The second is the next branch when the image is already cached and `position++` runs. The third is the `onSuccess` callback in `dlImg` after the download decodes and `position++` runs. In each place I set `getUrl = imgUrl` alongside the position change. The code also suggests another route: look up `getTotalList().get(position)` at share time. I don't want that. Share and save run for every mode, modes 0 and 1 have no list entry to index, and `getUrl` is already what every branch reads. Keeping that one field correct is the smaller and more consistent change. I'll rewrite both comments so they describe the new rule.

Edge cases follow from where the assignment goes. At the first image, the previous branch shows the `img_first` toast and leaves `position` alone, so `getUrl` must stay as it is, and it does because the assignment sits inside the `position > 0` branch. When the next image isn't cached, it goes to `dlImg`. There `getUrl` must change only on success, next to `position++`. On failure `position` stays put and the user stays on the current image, so `getUrl` has to stay put as well. Modes 0 and 1 are left alone. I should check that `imgUrl` can be used inside the anonymous callback in `dlImg`, since the compiler may require it to be final.

The string fix is separate. The share text is built from `action_settings` twice. The wallpaper task's `onPreExecute` message uses it, and so do both result toasts in `onPostExecute`. I'll use `sharedtext1` and `sharedtext2` around `getUrl` in the share text, `setwallpaper` for the progress dialog, and `setwallpaper_s` and `setwallpaper_f` for the success and failure toasts. I still need to confirm these resources exist in every locale, or add them, because a missing key would fail the build.

The same pass renames unclear helpers across the activities. The logger `z.l` becomes `LogUtil.log`, and the base class `d` becomes `BaseActivity`. The list screen `u` and `MainActivity` change the same way, and MainActivity also moves to `SortAdapter`, `ImageDownloader` and `JsonParser`. In `t` this only touches imports, the `extends` clause and log calls. Behaviour shouldn't change, but every other caller of the old names still needs a look before this compiles.

A Robolectric test should open `t` with an http URL and a populated total list, with neighbouring images already in the cache. It should page next and then previous, trigger share, and check two things. The EXTRA_TEXT should contain the URL of the shown image between the two shared-text strings. The EXTRA_STREAM file should be named from that URL's hash. A second case covers the edges: at the first image, and after a failed download, share should still use the previous URL. For wallpaper, the latest toast should match `setwallpaper_s` or `setwallpaper_f`, and the progress dialog should show `setwallpaper`.